The screen manager's preview presenter has fallen out of step with the classes it drives. The manager layout, the workspace screen proxy, the preview grid views and the cell layout have all been reworked, but the presenter still calls their old members. As a result the preview overlay no longer builds or behaves correctly. The presenter should work against the current APIs and keep its behaviour: building preview pages, capturing screen thumbnails, tracking the current screen, dragging pages between grid pages, and closing the overlay when memory runs out. Users need page management to work again.

The presenter reaches into the manager layout through a field it calls `screenProxy`, a `dragPositions` helper and a `close()` method. The layout now holds a `screenProvider` of type `WorkspaceScreenProxy` and a `dragHelper` (a `ReorderHelper` backed by `ScreenManagerAdapter`), and it closes with `hideOverlay()`. The adapter already calls back into the layout's `screenController` and uses the grid's new query names, such as `hasItemAt` and `getCellPosition`. The presenter is the piece still pointing at the old shape. I'm updating it so it speaks the same vocabulary as the layout, the adapter and `PreviewItemView`, which already use `screenProvider`, `getScreenView`, `getScreenCount` and `invalidate`.

On the proxy, the renames are `getCurrentScreen` to `getCurrentScreenIndex` and `getScreenAt` to `getScreenView`. The layout's own `updateCurrentScreen` now reads `getCurrentScreenIndex`, so `captureScreens` and `updateSelection` should use the same call to mark `isCurrent`. On the grid view, `init` becomes `setup`, `refresh` becomes `refreshItems`, `getPreviewItem` becomes `getChildView`, and `setPageSelected` becomes `setLastChildVisible`. I'm not adding shims or keeping old aliases. Other callers have already moved, and a second set of names would only let the two drift apart again.

`captureBitmap` needs the most care. It used to size the content area as height minus `getTopOffset()` and `getBottomOffset()`, then translate the canvas up by the top offset. I'm replacing those with the view's own `getPaddingTop()` and `getPaddingBottom()`. This is probably the same inset, but I should confirm that `CellLayout` now expresses its top and bottom reservation as padding. If it doesn't, thumbnails will be clipped or shifted. The temporary reveal of children becomes `showAllChildren()`. After the saved visibilities are put back, the cell is invalidated instead of calling `updateChildren()`, which is the same move `PreviewItemView.deletePage` makes. The `isEffectEnabled` save and restore around the draw stays as it is, and so does the visibility map.

Edge cases stay where they were. A cell whose width is 0 still gets a 1x1 ARGB_4444 placeholder. The scale is still the smaller of the two ratios, so the aspect ratio holds. An `OutOfMemoryError` during preview building now dismisses the overlay through `hideOverlay()`; the new `pause()` on the layout uses the same call. The cross-page drag paths compute `dragIndex % 9` for the helper's positions, then refresh the neighbouring grid (`currentPage - 1` or `+ 1`) and the current grid before scrolling. `setLastPageSelected` still targets the last grid in `gridViews`, now through `setLastChildVisible`.

`ensurePreviews` only rebuilds when the provider isn't scrollable, and that guard keeps its meaning under the new field name. `insertPage` still captures with the layout's `currentScreen` as the selection.

For tests, I want a capture of a laid-out cell with known padding to produce a bitmap scaled by the smaller ratio, with the top padding left out. A zero-width cell should yield 1x1. After capture, every child should have its original visibility and the effect flag should be back to its prior value. Dragging across a page boundary should move the preview in the list, set the helper's position to `dragIndex % 9`, and refresh both grids. The entry marked current should match `getCurrentScreenIndex()`.